The DAO and database helper classes use misleading parameter names: a constructor takes a context called `ma`, `setBlocked` calls its contact-id argument `number`, and the helpers call the schema version `i`. Readers have to rely on Javadoc to learn what each argument means. The signatures should say it directly, with no change in behaviour.

In ContactsDao the constructor stores its Context argument, named `ma`, in `this.context` and builds a ContactsDbHelper with the database name "PeltaViaContactsDB" and version 1. `setBlocked(String number, int blocked)` updates PeltaViaContactsTable where CONTACT_ID equals the argument. The Javadoc has to warn that "number" is really compared against CONTACT_ID, so a caller could easily pass a phone number instead. The fix is to rename the parameter to `contactId` and drop that sentence from the comment. The constructor argument becomes `context`, assigned through `this.context`, so there is no shadowing problem.

The same cleanup applies to the other files. InboxDao gets the same constructor rename, and its `updatePlayDuration` second argument becomes `playDuration` in place of `down_load`. Each DbHelper's `int i` becomes `version`. These are parameter names only, so callers compile unchanged and there is nothing new to test. Existing DAO tests, if any, should simply keep passing.